The default preferences in the dependency module are still bound under the PreferencesStore wrapper type. We want to retire that wrapper, so consumers that ask for an unqualified SharedPreferences currently cannot get it. The "auth_token_retrofit" Retrofit also needs to be built by the same provider the other Retrofit services use, not its own one-off provider. Consumers should keep receiving the same instances as before.

Right now the module registers SharedPreferencesSingleton as a single of PreferencesStore. Next to it are four SharedPreferences singles that differ only by qualifier, such as named("preferences"). With the wrapper gone, PreferencesStore no longer needs importing here. The default preferences should be a plain unqualified SharedPreferences single with the same definition. That sits beside the named ones without clashing, because the qualifier tells them apart, and get<SharedPreferences>() with no name resolves to this default. Any class that still injects PreferencesStore has to move to SharedPreferences, and the wrapper type probably goes away elsewhere. That still needs a sweep so nothing resolves a type that is no longer bound.

For "auth_token_retrofit" I switch the definition from AuthTokenRetrofitProvider to RetrofitServiceProvider. One shared provider is better than a second copy that can drift. I still need to confirm that RetrofitServiceProvider applies the base URL and converters that AuthTokenService expects. I also need to check whether it uses the unqualified, mutable Retrofit.Builder, because settings a consumer applies there stay on it. Tests should check that the module graph resolves, that the unqualified and "preferences" SharedPreferences are distinct instances, and that AuthTokenService builds from the qualified Retrofit.